The inventory item details screen does not reliably reach its toolbar, back button, title labels, currency spinner or list. The view lookup for that screen's binding uses fixed numeric ids, which can stop matching the layout once resource ids shift. Those views should always resolve to the right layout views.

The static block of FragmentDetailsInventoryBindingImpl fills sViewsWithIds, which maps view ids to binding slots. Some entries already use names: collapsing_toolbar_layout, guideline and nestedScrollView. The entries for slots 8, 11 to 14, 16 and 17 use literal integers instead. Those integers only match the layout while the resource table keeps exactly those values. Once they drift, the slots for the appbar, toolbar, back, toolbarTitle, subToolbarTitle, currencySpinner and recyclerView would point at the wrong views or at nothing. InventoryDetailsFragment sets text on toolbarTitle and subToolbarTitle, wires back, and sets up currencySpinner, so this matters.

I could swap in fresh numbers, but they would go stale again. Using R.id.appbar, R.id.toolbar, R.id.back, R.id.toolbarTitle, R.id.subToolbarTitle, R.id.currencySpinner and R.id.recyclerView keeps the mapping tied to the layout. R already resolves in this file, so no import change should be needed. The slot numbers stay as they are. I still need to check that the layout declares every one of these ids under exactly these names. A test should inflate the binding and assert that each of these fields is non-null and is the same view that findViewById returns for its id.